When a SOAP newBug or updateBug call sends a custom field under its XML tag name (for example Serial-Number for "Serial Number"), the value is dropped and never lands on the bug. Such values should be stored in the matching custom field, both when an issue is created and when it is updated.

Today mapFieldIds walks the bug manager's field names, converts each to its XML tag name with Export.toXmlTagName, and when the parsed request has that tag it copies the value into mCurrent under the bare id, such as "4". The form-handling code probably reads custom fields as "field" plus the id, so the value sits under a key nothing consults. I key it as "field" + mId instead and update the comment to match. That is less invasive than teaching every reader to also look up a bare id. While here, SoapUpdateBug sets SOAP_UPDATE_KEY on request.mCurrent rather than on req, the request it then hands to SubmitBug. I move it onto req so the update path behaves as intended.

A unit test registers a UserField with id 4 named "Serial Number" on a started BugManager. It parses an envelope carrying Serial-Number, runs mapFieldIds, and expects "field4" to hold SN-300. It also clears the manager afterwards. An integration test covers a create followed by an update through SOAP, checks the value appears on the view page, and checks that soapSendRedundant mails the submitter about her own update.